Two tests in PropostasListTest carry small duplications. One works out the list position of proposal 1002 twice, once to scroll and once to look up the row. The other repeats the sign-in-then-launch sequence by hand. Tidy both for readability without changing what either test checks.

In the calendar-indicator test I call ids(b).indexOf(1002) once for scrollToPosition and again for findViewHolderForAdapterPosition. Both calls should return the same index, since nothing between them is meant to reorder the list. Still, the second call runs after idle(), and reading the list twice hides the assumption that both steps target the same row. I'll compute the position once into a local and use it for both steps. That makes the intent explicit, and the lookup can't silently drift if the adapter contents change during idle.

In aNewAdvancedSearchForgetsTheClearedDateRange I call signIn(PropostasActivity.class) and then build the activity with Robolectric.buildActivity(...).setup().get(). I'll assign the result of signInList() instead. I'm assuming that helper, probably in ProposalTestSupport, does the same sign-in and launch and returns the activity. I still need to check that, because the test's setup depends on it. Neither test's assertions change. Both should pass exactly as before, with no new checks added.